The command context's currency, user and language lookups misbehave. getCurrency never returns a value set with setCurrency, nor the user's preferred currency, because its cached value is never filled in. When the user lookup fails, later calls hand back a bean that was never loaded, and the preferred-language lookup then fails with a wrapped NullPointerException instead of just having no preference. The shared generic user has the same unloaded-bean problem and is built without any guard against concurrent callers. I want the currency resolved and cached correctly, and lookup failures to yield null cleanly and consistently.

Right now getCurrency tests curUserInfo.currency and returns it, but nothing in the class ever assigns that field. The method calls getPreferredCurrency and getStore and throws away what they return. Meanwhile setCurrency writes this.currency, which getCurrency never reads. So unless something outside the class fills in curUserInfo.currency, callers get null. I'll keep the result of getPreferredCurrency and, once the getStore step has passed, store this.currency if a caller has set one, or the preferred currency if not, in curUserInfo.currency. That makes an explicit setting win over the user's preference, which is what the method's javadoc implies.

Because the value is now cached, I have to look at what can make it stale. If setCurrency is called after the first getCurrency, the cache would hide the new value. So setCurrency will also write curUserInfo.currency. Calling setCurrency(null) then clears the cache, and the next call works the value out again from the preference. The block that resets the preferred-currency and preferred-language flags and clears languageId and locale also has to clear curUserInfo.currency. Otherwise a currency cached for the old user or settings would outlive that reset. After a reset, a this.currency set earlier still takes precedence, which is consistent.

In getUser, userObjInitialized is set to true before the lookup. On a FinderException the method logs and returns null once. But curUserInfo.user already holds the bean assigned before the refresh, so every later call returns that unloaded bean. I'll null out curUserInfo.user in the FinderException handler, so a failed lookup reads as null on every call rather than only the first. I'm choosing not to reset the flag and retry on each call. That would repeat a failing finder and the log message for every caller in the same context, while the null result is already documented as the failure signal.

getPreferredLanguage dereferences getUser() directly. After a finder failure that throws a NullPointerException, which then gets reported as a remote error. I'll take the user into a local, return null if it is missing, and read getPreferredLanguageIdInEJBType only from a real bean. That matches the existing early return when getUserId is null, so "no user" and "no preference" behave the same way. With getUser now returning null consistently, this check covers the first failing call and every later one.

getGenericUser fills a static gUser lazily, with no locking. It also assigns the field before setInitKey_MemberId and refreshCopyHelper, so a finder failure leaves an unloaded bean that every later caller in every context gets back. I'll build the bean in a local and publish it to gUser only after the refresh succeeds, and mark the method static synchronized. A finder failure then leaves gUser null, and the next call tries again. Double-checked locking would avoid the lock on the fast path, but that would need the field to be volatile, which I'd still have to check, and the plain class lock is simpler for a path this cheap. The bean is still keyed by the id from the first successful call, which I'm not changing here.

Tests should pin down several cases. A set currency is returned over the preferred one. The preferred currency is returned when none is set. A setCurrency after the first read takes effect, and the reset path forces a fresh lookup. A failing user finder returns null on repeated getUser calls, and the preferred-language lookup returns null instead of throwing. A failed generic-user creation is retried on the next call.